Fragments tell EmptyLayout which state to show by passing raw integers, such as 3 for "no data" in BabyPhotosFragment and 6 for "not logged in" elsewhere. The meaning of these numbers is invisible at the call site and easy to get wrong. Call sites should read clearly and stay correct if the codes ever change.

In BabyPhotosFragment, the success path and the fail path each call emptyLayout.setErrorType(3) when photos is null or empty. So the "no data" state appears only when nothing at all has been loaded, and a failed later page keeps what is already on screen. The literal 3 says nothing about what it means. The same pattern repeats across many fragments, and MsgHomeFragment also passes 6 for the not-logged-in case. I want each call to use the named constant on EmptyLayout. Here that is EmptyLayout.NODATA, so the intent is readable and the value is set in one place. It should be the same value, so behaviour stays as it is.

This file needs an import of the EmptyLayout widget class. The null-or-empty guards stay exactly as they are. The nearby comment still mentions "error type 3"; I leave it alone for now, though it could be reworded. There is no behaviour to test. I should still check that NODATA really equals 3, so the empty-state view keeps showing in the same cases.